The factory that builds ScanVehicleUseCase is named ScanVehicleCommandFactory, so it does not follow the Dagger naming convention of the other use case factories, such as GetSessionRequestTokenUseCase_Factory. We want the scan factory to carry the conventional name so that the injection wiring reads consistently. Its behaviour stays as it is.

The component implementation imports ScanVehicleCommandFactory and calls its static create with the task executor, state config, a fresh SessionManager, the BLE client and further arguments. It then passes the result to KaasMembersInjector.injectScanVehicle. The factory class implements Factory<ScanVehicleUseCase>, and its doc comment says every get() builds a fresh command. Its name is the odd one out next to GetSessionRequestTokenUseCase_Factory. The class is being renamed to ScanVehicleUseCase_Factory, constructor included. That means the import and the create call site here have to follow, or the component stops compiling.

I am only renaming. I keep the create arguments and the provider wiring exactly as they are, so the injected scan use case behaves the same. SyncCommandFactory, VehicleControlCommandFactory and VehicleStatusCommandFactory keep the older style, and I leave them alone for now. I should still search the project for other references to the old name, probably in tests or other component classes. A test only needs to confirm that the component still builds and that injectScanVehicle receives a working ScanVehicleUseCase.